The group measurements screen should show a header for every node in the group, each with its own name above that node's measurements. Today only one header appears, showing the last node's name. Views also seem to pile up when the screen refreshes.

In setScreenData, a single headerLayout is inflated before the loop over getAllNodesFromOneGroup. Each pass overwrites its name text, then detaches the header from its parent and adds it again. So the same view keeps moving down the layout, and only one header survives, carrying the last node's name. Detaching and re-adding one view can never produce one header per node when the group has more than one node. The fix is to inflate a fresh header inside the loop, one per node, and keep the null root as it is.

setScreenData probably runs again on refresh. Nothing clears the container, so headers and measurement rows would repeat. I'll call removeAllViews on the container first. The detach step is then a no-op for a new view, but I still need to check it doesn't assume a parent. A test should check that a group of N nodes gives N headers with the right names, that a second call does not duplicate them, and that an empty group leaves the container empty.